The scaffold body in the storage info screen carries some noise. It copies `this.storageInfo` into a local used only once, casts the view model's items to a raw `List`, and so needs an otherwise unneeded `java.util.List` import. I want this call site tidied so the code reads directly and the raw cast goes away, with no change to what the screen composes or shows.

Right now `ScaffoldBody` copies `this.storageInfo` into a final local, `storageInfoKt`, and uses it once: it passes it to `StorageInfoKt.viewModelOf(...)`. It then casts the result of `getItems().getValue()` to a raw `List` before handing it to `InfoListKt.InfoList`. That cast is the only reason `java.util.List` is imported. Nothing in this body needs the local, because it is only read, never captured elsewhere or reassigned. The raw cast throws away type information. I'll read `this.storageInfo` inline, drop the cast and drop the import.

The one risk is the cast. I still need to check that the declared return type of `getValue()` fits `InfoList`'s list parameter. If it is erased or declared as `Object`, the cast is load-bearing and has to stay, probably in a typed form. Everything else keeps the same order and arguments: the `weight` modifier, the `null` and `64, 4` arguments, the Banner call, and the replaceable-group and node calls, whose pairing the comments warn about. Because of that, behaviour should be identical. A test should confirm that the column still composes the list filled from the view model's items, with the banner below it, and that the build has no unresolved-type errors.